The interstitial callback that the SDK's core controller registers for in-app interstitials still depends on a set of helper packages for argument checks, coroutine launching and logging, and it writes a show-time field directly on the controller. It should build and behave correctly against the standard Kotlin runtime and the controller's current API. A failed or clicked interstitial should still start a reload for the same placement and record the show time and reload time as the same instant. Otherwise the controller's interstitial flow cannot rely on this listener.

Today every callback in InterstitialCallbackImpl depends on helpers from the builders, checks and errors packages. onEventStart and onEventShow check their three arguments through CheckUtils. onEventSuccess, onEventFail and onEventClick pass them to ErrorLogger.logKeyValues instead. onEventFail and onEventClick start the reload through CoroutineHelper.launch with a hand-built InterstitialLoadContinuation. They then write controller.lastShownTime directly and copy it into lastReloadTime. Debug lines go through AdsLogger. The controller is now a core.CoreController, and AdSession is about to build this listener with `this as core.CoreController`. AdSession is also gaining lastReloadTime as a @JvmField. So this class has to match that controller's API, not the old helpers.

For argument checks I use Intrinsics.checkNotNullParameter in all five callbacks. That makes onEventSuccess, onEventFail and onEventClick follow the same explicit pattern as the other two, and none of them needs a helper that only bundles key names with values. Each parameter still fails fast on null under its own name. Whatever extra logging logKeyValues did, if any, goes away, and I accept that. All debug output moves to DebugLog.logDebug with the same message strings, so the logs read the same.

For the reload I call BuildersKt.launch$default on controller.scope. The block is a lambda that forwards the controller, the param and the continuation to InterstitialLoadContinuationKt.interstitialLoadContinuation. I pass 3 as the mask so context and start both keep their defaults. Building the continuation object by hand is the other route, but that ties this class to the internal shape of a suspend lambda. A plain (scope, continuation) lambda keeps the load logic in one Kotlin function that both callbacks share. I need to check that interstitialLoadContinuation really has the signature (CoreController, String, Continuation) in the Kotlin file, and that it is reachable from Java under that class name.

The timestamps change next. The controller now exposes the show time through setLastShowTime and getLastShowTime rather than a public lastShownTime field. I set it from System.currentTimeMillis() and then read it back through the getter into controller.lastReloadTime. I read back rather than calling currentTimeMillis twice, because the comment promises the two values are exactly equal. Reading back also gives the stored value even if the setter normalises it. lastReloadTime is a @JvmField in AdSession, so assigning it as a field from Java is correct. The order also stays the same: launch first, then stamp. The launched coroutine may start before the stamps are written, but that was already true, and the default dispatcher of controller.scope probably decides that.

onEventShow keeps its condition and its call to controller.loadAdsByType(AdsType.OPEN_AD); only CheckUtils.isEqual becomes Intrinsics.areEqual. loadAdsByType is a new function on AdSession taking an AdsType, so the call resolves against it. Elsewhere, AdSession has to construct InterAdsController with this listener, and I should confirm that CoreController provides getFirstAdsType and a public scope. The imports switch to kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics and core.CoreController. DebugLog sits in the same package and needs no import.

A test should pin down several things. After onEventFail and after onEventClick, controller.lastReloadTime must equal controller.getLastShowTime(), and one interstitial load must be launched for the given param. A null for any of the three arguments must throw, with that argument's name in the message. onEventShow with ScreenAds.START_CUSTOM must call loadAdsByType(AdsType.OPEN_AD), and with a non-start param it must not. onEventStart and onEventSuccess must not touch the timestamps or launch anything.